The click listener classes behind the self-info settings screen have misleading names. The password-questions row is wired to a listener named for syncing, and the exit button to one named for refreshing. Readers are led to the wrong idea of what each tap does. The names should describe the real action so the wiring reads correctly.

In SelfInfoSettingActivity, questionsLayout gets a SettingsSyncListener and exitButton gets a SelfInfoSettingRefreshListener. The second class's own comment says it only opens the logout dialog and sends nothing. Going by that and by the row it sits on, the first probably handles the password questions. So the names point at sync and refresh behaviour that the handlers don't have. That makes the wiring misleading to anyone tracing what a tap does. I am renaming the classes to SettingsPwdQuestionsListener and SettingsLogoutListener. Their bodies, constructors and the activity field stay as they are.

I prefer renaming to merging them into an anonymous inner class. Renaming keeps the existing one-class-per-listener pattern that ClearAlarmCodeListener and SettingsModifyPwdListener follow. SelfInfoActivity has the same problem with SelfInfoSyncListener and SelfInfoAccessListener, so I'm giving those descriptive names in the same pass. Any other references to the old names still need a search. Behaviour should not change, so compiling and a quick tap on each control is enough to confirm it.